The welfare screen tests are brittle. Reading a tab's list assumes the tab fragments already exist the moment the screen opens, so a slow attach fails the test instead of being waited for. The backup-host test starts the home screen twice. Several checks treat whatever the app started next as the screen under test, so a location permission prompt, or nothing having started yet, can break them, and "nothing was opened" is asserted by expecting no started intent at all. The tests should wait for real screens, ignore permission prompts, and fail only on genuine misbehaviour.

Right now `rows` looks up the `WelfareListCatalogFragment` list with `fragments(activity, ...)` and indexes it with `get(tab)` before it starts waiting. Only the item count sits inside `idleUntil`. If the pager has not attached that tab's fragment yet, the index fails straight away rather than being retried. I want the whole lookup inside the wait: the fragment list is fetched again on every poll, the tab must exist, and its `recyclerInfo` must have rows. A lambda cannot assign a local variable, so a one-element array carries the found list out of it. The 10000 ms limit stays as it is.

The failover test calls `Services.start()` once, changes `PathConfig.baseUrl` and the host field, and then calls `Services.start()` again inside the `open` call. That second start brings up another `MainActivity` for no reason. I think that second launch could also pick up the changed settings in ways the test doesn't mean to check. I'll keep the first `MainActivity` and pass it to `Services.open`. I'll also add a short note that the first host answers the welfare query with an HTTP error, since the "/down" suffix doesn't say that.

The deeper trouble is `AppTestSupport.nextStarted()`. It returns whatever intent was started next, which can be a permission prompt, and it returns null when nothing has started yet. `Services.open` now takes care of location itself. It launches the screen with `launchNext`, answers any permission request on the prompt, idles the main looper, and then drains the leftover intents through `noScreen`. So in this file I switch the shop-page click to `nextScreen()`. It probably waits for an intent that names a real screen, which is how the bicycle card test uses it now in place of its own `idleUntil` loop. Both places where I launch whatever was started next become `launchNext`, because that already has the shape of launching the next started intent as a given activity.

In `goHereBarNeedsARecord`, `assertNull(nextStarted())` passes when nothing was started. But it fails when only a permission prompt was started, and it never checks that the missing record is really what kept the go-here screen from opening. `Services.noScreen()` walks the pending intents until it reaches one that has a component, and returns false only for such an intent. Prompts are skipped, so it answers the real question. I'll also pass the `MainActivity` from `Services.start()` to `WebUrlActivity.startWithWelfareRecord` instead of the bare application context. That way the start comes from an activity, as it would in the app, and the separate start call disappears. With these changes `RuntimeEnvironment` and `assertNull` have no users left, and `MainActivity` becomes a new import.

There are edge cases to keep in mind. `noScreen` also forgets what it drained, so nothing left over from one step leaks into the next one. `Services.open` now declares `throws Exception`, which these test methods already allow. In the `finally` block of the failover test, restoring the real host and base URL still matters, since that field is static and the next test would otherwise inherit "/down".

Afterwards the tests should still pin down the same things. The failover path still loads 3 rows and ends up pointing at `PathConfig.welfareBackupUrl`. Tapping a shop row opens a page whose url ends in "/welfare/intro/F001.html". The go-here screen's title is still "海味小馆". The go-here bar, with no welfare record, opens no screen. What changes is that none of these should depend on how soon fragments attach or on whether a location prompt shows up first.